In the room-or-floor selection list, an item that has neither a room name nor a floor name shows whatever text its recycled row last displayed. That makes the row appear to be some other room or floor. Such rows should show an empty label.

In SelectRoomOrFloorAdapter.convert, the name label item_list_selected_room_or_floor_name is set to the room name when there is one. Otherwise it falls back to the floor name. When both are empty, neither branch runs and the TextView is left as it was. Because BaseQuickAdapter recycles view holders, the row keeps the name of whatever item last used that view. The comment above the block even says so. The list then shows a misleading name, and the name can change as the user scrolls.

The simplest fix is to add a final else that sets the label to an empty string, and to update the comment to say the label is cleared. I could also restructure the existing branches, for example by dropping the redundant isEmpty check in the else-if. That is unrelated to this bug, though, so I leave it as is.

A test should bind a row to an item with a name, then rebind the same holder to an item with no room or floor name, and check that the label is empty. It should also check that a floor-only item shows the floor name.